The PrintEditionFragment's state observers for loading, error, success and empty go through generic dispatcher classes (EditionStateObserver with an integer type code and ItemFilter3 with code 5). Reading the fragment gives no idea what each state does to the screen. Each state's reaction should be readable where it is registered, with the screen behaving as it does now.

Right now each of the four LiveData observers in PrintEditionFragment wraps an opaque object: EditionStateObserver(this, 0/1/2) for loading, error and empty, and ItemFilter3(this, 5) for success. These are passed into FunctionAdapter2(18, …). To find what a state does, I have to go look up the switch inside those classes. The behaviour I want inline is this. Loading shows the edition date via showEdition(value.toString()) when the value is non-null. Error calls showEditionOrError(value as String?, false). Empty, when true, calls showEditionOrError with the please_try_after_sometime string and true. Success, when true, hides progress, shows the print news list, and clears the noData and noInternet flags. Before I trust this mapping I still need to check it against the dispatcher's branches.

I'm keeping the FunctionAdapter2(18, …) wrapper and only swapping the listener for a lambda, so the observe plumbing stays as it is. Edge cases: a false success value must do nothing, a null loading value must not call showEdition, and a null error value must still go through to showEditionOrError. A test should cover each state against these binding flags and helper calls. After that I need to check whether EditionStateObserver and ItemFilter3 have other users before deleting them.